The Firebase and Airship event-logging class no longer lines up with the analytics interface it implements. Its overrides declare different nullability and collection types than the interface: which of event, id and cta may be null, and whether the Airship ticket tags are a nullable read-only list or a mutable list. As a result the project does not build. The class is also module-internal, so code outside its module cannot reach it. I want the class visible and its overrides to match the interface exactly, with events still sent to Firebase and Airship as they are today.

Today CPGMarquageEventLogic is declared internal. It overrides logEventECommerce with a non-null event and id and a nullable cta. It overrides logEventLogOutFirebase and trackAirshipEvent with a non-null eventName, and sendAirshipTicketEvent with a non-null eventName and nullable `List<String>?` tags. The MarquageEventLogic contract it implements now declares event, id and eventName as nullable, cta as non-null, and tags as a non-null `MutableList<String>`. That is probably because callers, likely some in Java, pass values that way. Kotlin treats these as different signatures, so the `override` modifiers fail. The internal modifier probably also blocks wiring the class in from another module.

I would rather fix this by loosening the implementation to the interface's shape than by tightening the interface back. Other implementations and call sites already follow the contract. The neighbouring changes point the same way: ChallengeLogic gains explicit contract overloads, and MarquageEventLogicImpl moves onto another interface. So the class becomes public and every override takes the interface's exact types. The nullable id also has to flow into createECommerceBundle and on into createItemBundle, so their itemId parameter becomes `String?`. That fits, because item_id is already always put into the bundle even when null.

FirebaseAnalytics.logEvent needs a non-null name, so in logEventECommerce and logEventLogOutFirebase I force the now-nullable event name with `!!`. That keeps current behaviour for every caller that passes a name. A caller that passes null, though, now throws. In logEventECommerce that happens inside the fire-and-forget IO coroutine, not on the caller's thread. Skipping the event or substituting a fallback name would hide the caller's mistake, so I am not doing that here, but it is worth a follow-up look. trackAirshipEvent and sendAirshipTicketEvent take a nullable eventName, so their bodies need checking wherever the name is used. The tags parameter is now non-null, so any null check on it becomes redundant and can go.

Tests should pin down a few things. logEventECommerce with a null id still produces a bundle whose item_id key is present with a null value. Calls with normal non-null values log the same event names and bundle contents as before. logEventLogOutFirebase still adds "reason" only when it is non-null, and still falls back to "no network" when offline. A test should also record what happens when a null event name reaches the Firebase paths, so the behaviour is not left implicit.